When deleting a guide that the server refuses (for example one already deleted elsewhere), the app shows no message and the progress indicator never closes, so the screen looks stuck. The server's reply should always be toasted and the progress closed, whatever the result.

Right now `getDelData`'s `onSuccess` only calls `onDone()` and toasts `bean.getMsg()` when `getResult()==1`. The result-0 branch pops to `LoginActivity`, and any other result does nothing at all. So a refusal such as "导购不存在" leaves the progress spinning and gives the user no explanation. I'll move `onDone()` and the toast ahead of the result check, so every reply closes the progress and shows the server's message. Only the `getData(0)` refetch stays limited to result 1, and the result-0 redirect is kept. On the session-lost path this means the toast also appears, which seems acceptable. I'll update the doc comment to match.

`AddAdminActivity` has the same pattern with `onDone()` only on success, so I'll hoist it there too. A test should delete a guide that has already gone server-side, confirm the dialog, then wait for the refusal toast and for the progress to close.